The capture-result interface in the config package is named CaptureResult2, and nothing explains what the "2" means. It should get a clear, descriptive name, and the flash-writing helper in MapHelper should use it. Code that reads flash state then says plainly what it handles, with behaviour unchanged.

Today MapHelper.writeFlash takes a CaptureResult2 and its parameter is named captureResult2. It reads getFlashState(), does nothing further when the state is 1, and otherwise passes the state through OpcodeTable.mapFlashState to decide what to write to the ExifWriter. The interface holds just that one flash-state accessor. The "2" suffix carries no meaning that I can find, so anyone reading the signature has to look up the type to learn what it is. I am renaming the interface itself rather than adding a better-named subinterface or alias, because that would leave two names for one concept and the unclear one would stay in use.

The interface's source file has to move to match the new name. Every import and implementer of CaptureResult2 elsewhere probably needs updating too, and I still need to search the project for them. In writeFlash only the parameter type and name change. The flash-state check and the mapping logic stay exactly as they are. A test should feed writeFlash each stored flash state and confirm the EXIF output matches what it was before the rename.